The account deletion screen no longer lines up with the shared code it calls. The account model now seems to expose the referral-code period as a property, not a method. The contact-us navigation helper takes differently named parameters. The base activity's dialog helpers probably no longer accept the argument names this screen passes. The screen needs to build again against those shared pieces and behave exactly as before: the same error, wrong-credential and two-step cancel dialogs, the same buttons, and the same flags passed to contact-us.

`AccountDeletionActivity` reads `account.isReferralCodePeriod()` as a method call in `onSuccessGetCachedAccount` and stores the result in `isRedeemCodePeriod`. Every dialog is built with named arguments: `title`, `message`, `positiveButton`, `onPositiveButtonClickListener`, `negativeButton` and `onNegativeButtonClickListener`. This applies to `createDialog` in `onFailedRequestDeletion`, `showCancelDeletionDialog` and `showContactUsCancelDialog`, and to `createPositiveDialog` in the wrong-credential handler. The contact-us confirmation calls `Flow.goToContactUsFromDeleteAccount` with `context`, `isDanaBound`, `isEligibleForReferral`, `isRedeemCodePeriod` and `csNumber`.

The shared code these calls target has moved. The referral period is now read as a property, so the call parentheses have to go. The contact-us helper now names its parameters `from`, `isDanaBound`, `isEligibleReferral`, `isRedeemPeriod` and `csNumber`. The notice activity already passes arguments to that helper by position, so only this screen breaks on the names. Both screens also used different argument names for what is probably the same dialog helper. This one uses `positiveButton` and `onPositiveButtonClickListener`; the notice screen uses `firstTitle`, `first`, `secondTitle` and `second`. That mismatch suggests the names can't be relied on. The helpers may also now be declared in a way that Kotlin named arguments don't support.

I'll pass the dialog arguments by position rather than chase whichever names the helper now declares. Positional calls don't depend on parameter names at all, and the notice activity will get the same treatment, including its `setTitle` call. The cost is that argument order now carries the meaning. I have to keep title, message, positive label, positive listener, negative label and negative listener in exactly that order. In `createPositiveDialog` only the first four apply, and the trailing comma after the listener stays harmless. For `goToContactUsFromDeleteAccount` I'll keep named arguments and rename them to `from`, `isEligibleReferral` and `isRedeemPeriod`. The mapping to `isEligibleReferral` and `isRedeemCodePeriod` in this class is then explicit and can't drift if the helper's order changes.

The listener lambdas here already declare `DialogInterface` and `Int` explicitly, so they should still resolve as positional arguments. The notice activity's lambdas were untyped (`_, _`) and will need the same explicit types plus a `DialogInterface` import there. The riskiest spots are the dialogs whose message is itself a `getString` call. In `showCancelDeletionDialog` and `showContactUsCancelDialog`, swapping title and message would still compile, so I'll check that the title string comes first.

The change also touches other places. The notice activity's lazy `isRedeemCodePeriod` switches to the property form, still falling back to false when there is no account. Any other caller of `isReferralCodePeriod()`, `createDialog`, `createPositiveDialog` or the contact-us helper with old names or call syntax probably needs the same adjustment, and I'll search the project for them.

A test should check behaviour, not just that the build passes. The failed-deletion dialog should show the general-error title, the server message, OK and No. The wrong-credential dialog should show its title and the try-again button, and dismiss on press. In the first cancel dialog, yes should open the account activity and no should cancel. In the second, yes should reach contact-us with the Dana-bound, referral-eligibility, redeem-period and CS number values the activity holds. A case with the redeem period true and referral eligibility false would catch the two booleans being crossed.